PageFiltersLoader calls RxJava and Gson through short, unclear method names (`s`, `F0`, `z0`, `x`, `a`, `c`, `rx.o.a.d()`) and through `ConnectionManager.waitUntilOnline2`. These don't match the documented library APIs, so the class is hard to read and fragile to maintain. Its sibling loaders are moving to the standard names at the same time. The class should read and build against the public RxJava and Gson APIs, and the filter loading should behave exactly as before.

Today `createRequest` builds an observable from `PageFiltersFetcher`. It applies a timeout, read in milliseconds from the `blocking_request_timeout_ms` resource, and subscribes on a scheduler. `createFetchWithFallback` waits for connectivity, delays one second, chains the request and turns any error into a value through `onErrorReturn`. The Gson builder registers `BundleDeserializer` for `Bundle`. None of this says what it does. I map each call to its standard name: `create`, `timeout`, `subscribeOn`, `delay`, `andThen` and `registerTypeAdapter`. For the scheduler, the same `rx.o.a.d()` call becomes `Schedulers.io()` in RxHeartbeat, so I use `Schedulers.io()` here too, and that needs its import. `waitUntilOnline2` becomes `waitUntilOnline`, the name ConfigLoader already chains from. Because `andThen` follows it, it is probably a Completable. I should confirm that `delay` on it keeps the one-second wait before the request.

I only rename calls and keep the structure, so behaviour stays put. I leave the fallback logic and the per-device extras selection untouched. Other parts of the class, such as the fetcher body, may still use unclear names and need a look. A test should check several things. A hanging fetch times out after the resource value and yields the fallback instead of an error. The request runs off the calling thread. Nothing is requested before connectivity plus the one-second delay. A filters document containing a Bundle still deserializes through `BundleDeserializer`.